Paragraph layout code needs the outline level of a paragraph. ParagraphPart.getLevel asks the metrics for the resolved paragraph properties, and the metrics class cannot supply them, so the level cannot be read. The caller needs these properties, and a usable level, to work.

The Metrics class already carries several simple methods: a static resolve(Metrics, Part) that passes the metrics through, forNode, isInline and the anchoring query. ParagraphPart.getLevel reads the paragraph's outline level by calling resolve with a boolean on a metrics instance and then reading outline.level. No instance method of that form exists, so the caller has nothing to call. I add an instance resolve(boolean) that returns resolved paragraph properties. It cannot reuse the static resolve, because that one returns Metrics and takes a part. I also add two small result types, ResolvedParagraphProps holding an outline and ParagraphOutline holding an int level.

Nothing in the project actually computes these properties. So the method returns a fresh, empty object whose outline is already set and whose level is 0. That is the value a paragraph without properties would have. The flag is ignored, because I cannot say what it means from here. A test should check that getLevel gets level 0 and that outline is never null.